Several names in the boat game are misleading. The canvas field holding the enemy mine ship is called `hazards`, and its "ship is on screen" flag is `turnFlag`. Similar mislabels appear elsewhere. They should be renamed to say what they mean, so the code and tests read correctly. Gameplay must not change.

The canvas keeps a `Mine` in a field named `hazards`. That `Mine` sets `turnFlag` when it spawns. Several places read the flag: the timer check skips destroying the boat when time runs out while it is set, row scrolling stops decrementing `distance`, row generation stops seeding `ITEM_MINE`, and `Bomb` only counts a hit on the ship while it is set. So the flag really means the ship is in play. I'm renaming the field to `mineShip` and the flag to `inPlay`. In the same pass I'm fixing other mislabels: `Mine.dx` is a vertical step, so it becomes `dy`, and `destroyBelow` becomes `layMineBelow`.

This is purely a rename. Every read and write has to follow, including the comments that quote the old names. The test `t10MineShipAndNextLevel` reaches `game.hazards.turnFlag`, `.x` and `.y` directly, so it needs updating to `game.mineShip`. The test should still pin the same behaviour as before: the wait ends when the ship appears, `distance` is 0 at that point, and a fired shot eventually ends the PLAYING state.